The generated-style binding classes for the announcement fragments, and others like the form list activity, call and override base-class members under one-letter names: n, r, s, q, o, h and i. These names are unclear to anyone reading the code, and they probably do not match the methods the data binding library's ViewDataBinding actually exposes. The @Override methods then would not compile or would never be called. The wanted outcome is that every binding class uses the library's real, descriptive method names, so the bindings build, hook into the library correctly, and their comments make sense.

Today FragmentTextAnnouncementBindingImpl builds its bindings array by calling n(bindingComponent, root, 33, sIncludes, sViewsWithIds). Its private constructor calls r on nuggetAttrLayout and s on root. invalidateAll ends with q(). It overrides o(localFieldId, object, fieldId) for change notices and h() for the binding pass, and h clears mDirtyFlags under the lock before calling i(nuggetAttrLayout). The comments repeat these short names, such as "the count given to n() below" and "which o() handles". From the arguments and call sites, the roles are clear. n maps the view tree into the bindings array. r registers the included binding. s tags the root. q requests a rebind. o handles field changes. h executes bindings, and i executes bindings on a child.

The trouble is that these opaque names probably do not line up with ViewDataBinding's API. The library names these members mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, but I still need to confirm that against the library version the project uses. Because o and h carry @Override, a mismatch stops compilation. If the code compiled some other way, the library would never drive these methods. I could add small adapter methods with the short names that forward to the real ones, but that keeps an unreadable layer and risks the overrides still missing. Calling the library's names directly is simpler and matches how the other binding classes should read.

Behaviour must stay the same. The slot count passed to mapBindings stays 33, and the constructor still clears the tags on activityVideo and llHeaderLayout before it registers the include and tags the root. invalidateAll still sets mDirtyFlags to 0x2L, invalidates nuggetAttrLayout, and then requests a rebind. executeBindings still zeroes the flags before it handles the include, so a notice that arrives after that point survives to the next pass. The comments that name n, o and i need updating in the same step so they don't point at names that no longer exist. The same rename is needed in the video, PDF and image announcement bindings and in ActivityFormListBindingImpl, which calls ViewDataBinding.n statically. The other binding classes probably need it too, so I'll search for the remaining single-letter calls.

A test should inflate the text announcement layout through its binding. It should check that the fields are populated from the 33-slot array, including the include at slot 2. It should also check that a change reported on nuggetAttrLayout reaches onFieldChange as local field 0 and schedules a rebind. Finally, it should check that executePendingBindings runs the included binding's pass as well. A plain build catches most of this, because every @Override has to resolve against the base class.